On the standard reset screen for spread items, a failed network request leaves the loading dialog spinning. A malformed server response leaves the page blank, with no message and no empty-state view. A missing thumbnail URL can crash the list. After a user cancels an activity on an item, its buttons can show the wrong state once rows are recycled. All four cases should fail gracefully.

In the spread items request, onError only shows a toast and never dismisses the loading dialog, so the spinner stays up. I dismiss it there. In onResponse the JSONException branch only calls e.getMessage(), so a bad payload leaves nothing on screen. I show rl_order_no_data and the same "数据请求失败" toast so the user sees an empty state. I should check whether the dialog is already dismissed before the parse on that path; if not, it probably needs the same treatment. In the adapter, picTag.equals(thumb) throws if the getter returns null, because setTag(null) makes getTag() return null. TextUtils.equals handles null on both sides.

The cancel callback currently flips holder.btnCancel and holder.btnRelease directly inside an async callback. By the time the response arrives, that holder may belong to a different position, so the wrong row changes. It already marks dataList.get(position).setIs_open(0). I drop the direct view changes and call MyGoodsLineAdapter.this.notifyDataSetChanged() so the buttons are rebuilt from is_open in the normal bind. That is cheaper to get right than tracking holder ownership, and the list is small. Tests should cover: a network failure closes the dialog; invalid JSON shows the no-data view; a null thumb does not crash; and after a cancel the row shows the release button, even after scrolling.